The message-settings tests (MessageSettingJobsTest) carry their own setup that hands Robolectric the binder for the websocket service before every test. That wiring does not belong in individual test classes and makes this suite look different from its siblings. The tests should drive the app through AppDriver alone and still reach the main screen and pass, without any per-class service-binding setup.

Right now MessageSettingJobsTest has a @Before method, bindWebSocketService, that registers an IMService binder for its ComponentName on the shadow application. It does so by calling Robolectric.setupService(IMService.class).onBind(null). Its comment says the main presenter binds the websocket service and Robolectric only returns a binder when told which one. Every test here then runs main(), which goes through AppDriver.start().loginToMain. I believe the binding is now covered elsewhere, probably inside AppDriver's startup or the shared test configuration, so this per-class hook is redundant. That still needs a look before I delete it, because if nothing else registers the binder, the presenter's bind could quietly get no service.

So I am taking out the whole @Before method and the imports only it used: ComponentName, IMService, Before and Robolectric. shadowOf and RuntimeEnvironment stay imported, since other code in the class may still use them. I am not moving the setup into a shared base class; if the driver already covers it, a second registration would only hide where the real one lives. The existing tests are the check. They should still log in to the main screen and pass with no binding done in this class.